The static helpers that stop the connection service or refresh its notification live on XMConnectionService itself. DashboardViewModel reaches them through a confusing import alias. These helpers should move out to a shared compatibility utility. Every caller should use that single place, with clearer naming for the notification refresh.

Right now DashboardViewModel imports XMConnectionService twice, once under its real name and once aliased as CompatUtils. So CompatUtils.updateService is really XMConnectionService.updateService. That helper returns early while serviceIdle is set. Otherwise it starts the service with an intent carrying the Update and RecreateNotification extras plus the active car's ids and keys. The alias hides where the call goes. It also collides in name with the real compat object, which is where the stop and update helpers are moving. I'm dropping the alias and importing compat.CompatUtils. In connectBluetooth I'm calling updateNotificationService with the same context, appBridge and reload=false arguments.

The other callers move the same way: MainActivity's onNotificationsAllowed, RecreateNotificationReceiver, BleConnectionController, and the service's own stopNormalService calls. The idle check and the intent extras need to come across unchanged in the new home. A test should pin down that nothing is sent while the service is idle. It should also check that reload=false arrives as RecreateNotification=false.